The view binding classes for our bottom sheets and content pages, BottomSheetDialogConfirmationBinding among them, still put an explicit cast in front of every ViewBindings.findChildViewById call, even though each result goes straight into a variable whose type is already declared. These casts are noise. They repeat the type twice on every line, make some lines long enough to wrap, and invite drift between the cast and the declared type. I want these lookups to read cleanly and consistently across the binding classes, with no change in how binding behaves.

In BottomSheetDialogConfirmationBinding's bind method, each required child is looked up by id with ViewBindings.findChildViewById and null-checked, and any miss breaks out of the missingId block. Right now every lookup carries a cast that matches its declared type: MaterialButton for btnNegative and btnPositive, Guideline, MaterialCardView for materialCardView2, and AppCompatTextView for the two text views. The guideline is fetched only so its presence is enforced, and that check has to stay.

As far as I can tell, findChildViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the id order, the null checks and the missingId exit unchanged. I'm not introducing a typed helper or rewriting the lookup loop, because the existing structure already says exactly which ids are required. The only goal here is readability.

This isn't local to one file. The other bottom sheet and content bindings follow the same pattern, and some wrap lines only because of the cast, so I'll strip it everywhere to keep them consistent. I also need to check the comment in ContentErrorMessagePageBinding that talks about casts matching the layout, since it probably needs rewording. A wrong view type probably still surfaces as a ClassCastException at the assignment, just through the implicit cast. Tests should confirm that bind succeeds with a complete layout, still fails when any required id is missing (the guideline included), and still exposes the same fields.